The template-list test does not start where a user starts. It builds the intent for the template pager itself: a made-up list of two templates, the `arr_model` extra, and `current_pos` set to 1. So it never checks that tapping a template in the dashboard's grid opens the pager with the right list and position. If the grid sends different extras, or the template data drifts from that made-up list, the test still passes.

I want the test to begin on the dashboard, tap a template in the grid, and follow it through the pager, the preview and Use into the editor. All data should come from the test server.

Today `ActivityTemplateListTest` makes two `DataLocalTemlateLis` entries by hand, "Happy Cake" and "Sunset Beach". Their thumbnail, preview and zip URLs come from `AppTestSupport.server().baseUrl()`, rewritten from the api path to the files path. The test puts the list and `current_pos` 1 into an intent and builds `ActivityTemplateList` directly. It waits for two pager children, clicks the page lined up with the scroll position, and checks that the preview gets "Sunset Beach". It then checks that Use unzips into `tpl_trip/tpl_trip`. The pager, preview and editor steps are real, but how the pager gets its input is invented. That part is the link I care about: the extras the grid actually builds and the templates the server actually returns.

So I start from `MainActivityDashboard`. The home tab reads its categories from `DataConstantBalbina.topCategories`, which `initapplication` normally fills. The test therefore clears that list and adds one `DataLocalTopCat` the way the home tab stores it: id 558176, name "All", thumbnail under the host's files path. I then reach the dashboard's `templates` fragment, a `FragmenTemplates`. I wait until its `recyclerView` has a view holder at adapter position 1, and click that item. The intent the app starts next, taken with `AppTestSupport.nextStarted(app)`, is what builds `ActivityTemplateList`. That way the real extras are what get tested.

I prefer this to keeping the hand-built intent and adding a separate grid test. A split test would pin the extras in two places that could drift apart. The dashboard path also exercises the templates fetch against the fake server. The cost is that the test depends on that server's fixture order. Position 1 should now be "Sweet Kiss" with the `tpl_rose` zip, so the unzip folder becomes `tpl_rose/tpl_rose`. The remaining steps stay as they are: the `from_` extra is still "main", the preview thumbnail still hides, and the native dialog is still not showing at the end.

One edge case is the pager's child count. With the tapped item at position 1 and a real list longer than two, the pager lays out the current page plus neighbours. The wait becomes four children, not two, and I note in a comment why that number is expected. The "click the page aligned with scrollX" loop still picks the tapped template. Another concern is timing: the grid loads over the network, so I wait on `findViewHolderForAdapterPosition(1)` rather than tapping at once. I also clear `topCategories` first, because it is a static and another test could leave entries behind.

Other things have to change with this. The test reads the dashboard's `templates` field and the fragment's `recyclerView`, and `MyFirebaseDataTest` also wants `adapter`. Those probably need to be visible to tests, and that still needs a look. `AppTestSupport.host()` replaces the base-URL rewrite. The sample helpers that other tests took from `ActivityVidLinkTest` (`host`, `probeSample`, `SAMPLE`, `read`) move into `AppTestSupport`, so their callers switch over. The paste-link test gains small `qualities` and `row` helpers, and the downloading test uses `qualities`, so it also goes through the real paste screen instead of a hand-made intent.

The test should pin down these points. A grid tap starts the pager at the tapped template with its neighbours laid out. The cover of that page opens the preview with the tapped model, named "Sweet Kiss". Use starts `VideoEditActivity`, and its `filepath` points at the unzipped `tpl_rose/tpl_rose` folder containing `1.png` and `audio.mp3`.